When nobody is signed in, tapping the heart on a search result row does nothing. Favorites need an account, so the user gets no feedback and no way forward. The heart on the listing detail page has the same dead end. While signed out, a heart tap in either place should take the user to the Favorites tab, which already shows the sign-in gate explaining that signing in saves listings to favorites. It should make no network request. Signed-in behaviour, where a tap toggles the favourite, should stay as it is.

Right now each result row in ResultsListLambda builds its heart from ChipRow.rememberFavoritesState, and the onToggled callback is a lambda that only returns UnitValue.INSTANCE. The listing detail route in the other file passes an equally empty ComposableFunction0 and renders ChipRow.FavoritesContent. So when the favourites state has no account to act on, the tap is swallowed. The underlying gap is that nothing connects a signed-out heart tap to the sign-in flow. The Favorites tab already owns that flow through its sign-in gate (GateIntent.Favorite), so sending the user there is the smallest useful fix.

I'll add a static helper, gate(composer), in ResultsListLambda. It reads the MainActivity from ComposeContext.LOCAL_CONTEXT when composing, and it returns a callback that checks sessionManager.currentAccount() only at tap time. If that is null, it calls navigator.b(fe3.Favorites). Checking at tap time and not capturing the account during composition means a sign-in that happens later is respected. The signed-in path still does nothing extra in this callback, so toggling stays with the favourites state. The detail route reuses the same helper and switches to heart() for consistency. That means only one gate needs maintaining, not two copies.

One edge case: the cast to MainActivity assumes the composition's context is that activity, which probably holds everywhere these screens are hosted. I should confirm that. For tests, a signed-out search tap on "أضف إلى المفضلة" should show "سجّل الدخول لحفظ الإعلانات في المفضلة" with no extra server requests. The detail test should confirm that a tap there still toggles to "في المفضلة".